The deal listing screen's code clutters its setup with explicit casts on values that the Android APIs already return as the right type: reading the Algolia index out of the intent or default bundle, and, in the ad details screen, inflating data-binding layouts. Lint flags these as redundant. I want them tidied up, with no change in behaviour.

In `DealsListingActivity`, both branches of the extras setup assign `algoliaIndex` from `extras.getParcelable("AlgoliaIndex")` wrapped in an `(AlgoliaIndex)` cast. One branch uses the incoming extras or the `AlgoliaBundleManager` deal bundle. The other always uses the default deal bundle. `Bundle.getParcelable(String)` is generic in its return type, so the compiler infers `AlgoliaIndex` from the assignment target and the cast adds nothing. The erased cast happens at runtime either way, so dropping it changes nothing. A wrong parcel type would still fail with the same ClassCastException, and a missing key still yields null. With the casts gone, the `AlgoliaIndex` import is probably unused, and I'll confirm the file has no other reference before deleting it.

I'm keeping the single-argument `getParcelable` rather than moving to the class-token overload. That overload would raise API-level questions and is a separate change. `AdDetailsActivity` gets the same cleanup, because `DataBindingUtil.inflate` is generic too. The check is that everything compiles without warnings. The deals list should also still open both with and without passed extras.